The instrumented job tests name their methods with numbered codes in front of the description, such as m1_, d6_d11_, p2_p3_, t4_ and g1_. The codes say nothing to someone reading a test report, they suggest that tests must run in a particular order, and some mix several numbers or a second series into one class. Each test method should be named only for the behaviour it checks, so reports read plainly and the names stay correct when tests are added, merged or reordered.

Every test in the set-meal class starts with an m-number: browseAndBuyASetMeal is m1_, the usage-records test is m6_. The driver, fleet, store and copilot classes follow the same pattern with d-, t-, g- and p-numbers. Some combine codes, like d6_d11_ or p2_p3_, because one method covers two jobs. The description after the underscore already says what the test does, so the prefix only adds noise, and a number sequence implies an order or a link to an outside list that the name cannot keep current.

The fix is to drop the prefix and keep the descriptive part unchanged, for every method in these classes, instead of renumbering or inventing a new scheme. The risk is ordering. If any of these classes sorts methods by name, run order changes. From the bodies, each test builds its own state: the set-meal tests that need a meal call bought(...) or server.addFactory and then login(), and the store tests create the stores and staff they need first. So the tests are probably independent, but I still need to check the class annotations and the shared setup to be sure nothing relies on an earlier test's data.

Anything that names these methods from outside, such as run filters, scripts or docs that use a prefix like m1_, also needs a look. No assertion changes, so the check is that each class runs green with the new names and that nothing still points at an old name.